Our helper classes are scattered across several packages (`util`, `app.util`), and the same jobs are done by more than one class. Examples are emptiness checks, reading a manifest flag and saving a shared preference. The SDK entry class still depends on the old `util` package and on `SdkUtils`, while the rest of the SDK is moving to one consolidated utility package. This split means duplicated logic and inconsistent behaviour between call sites. I want the entry point to use the consolidated helpers, with no change in behaviour for callers: the real-name check, init flag handling, role-info upload and OAID storage should all work as before.

SDKEntry currently imports MessageDialog, ResourceUtil, Logger2 and SdkUtils from the bare `util` package. It uses SdkUtils for four things:
- `isEmpty` on `AppConfig.userId` before showing the real-name message dialog.
- `getFlag(activity, "")` compared with "true" to force `AppConfig.initDone`.
- A long chain of `isBlank` guards on the role fields, plus defaulting `charge` to "0".
- `putValue` to persist the OAID under "simulateImei".

The other classes are being pointed at `app.utils`, with StringUtils as the home for string, meta-data and preference helpers. So this class has to move too, or it ends up the only one tied to the old package. That would probably leave it uncompilable once the old helpers go.

I'll switch the four imports to `app.utils` and map each SdkUtils call onto StringUtils:
- `isEmpty` stays `isEmpty`. StringUtils now exposes it under that name, returning true for null or "".
- `isBlank` maps to the new StringUtils `isBlank`, which treats null, "" and whitespace-only as blank.
- `getFlag` becomes `getApplicationMetaData`. SdkApi already uses that method to read manifest meta-data.
- `putValue` becomes `putPreference`. DeviceUtils already calls it with the same (file, key, value, context) order.

I could keep SdkUtils as a thin wrapper, but that keeps two names for one helper, which is the duplication this work is removing.

There are a few risks to check:
- Whether the old SdkUtils `isBlank` also trimmed whitespace still needs a look. If it didn't, role info with whitespace-only fields will now be rejected where it used to be sent.
- `getFlag(...).equals("true")` relies on a non-null return. I need to confirm `getApplicationMetaData` returns "" rather than null when the key is missing, or init will throw.
- The preference file name and key for "simulateImei" must stay identical. DeviceUtils writes the same key, so both paths keep sharing one stored value.

Beyond this class, any remaining references to `util.*` or SdkUtils elsewhere need updating. The PermissionManager, SdkApi, PayWebDialog and DeviceUtils edits already follow this pattern, but other files may still hold old imports.

Tests should pin down these cases:
- A null or empty `userId` still triggers the message dialog in `getRealNameInfo`.
- A blank `charge` becomes "0".
- Any blank required role field skips `startSdk`, with a whitespace-only value counted as blank.
- A "true" meta-data value forces `initDone`, and a missing one neither crashes nor sets it.
- The OAID written on init can be read back under "simulateImei" through StringUtils' preference getter.